History playback cannot read the track data it receives. The parser looks for field names that the history response does not use, so the track comes out wrong or fails to load. Parsing should match the response's actual fields for time, heading, online flag, status and address. The point text under the map should also show each point's address, so users can see where the car was at each step.

Right now the parsing loop in HistoryViewActivity reads "deviceUtcDate", "course" and "isStop" from each JSON item. It sets online from whether isStop equals 1, and it makes up the status from speed: "1" when speed is above zero, otherwise "2". The history response carries "time", "direction", "online", "status" and "address". So getString and getInt fail on keys that aren't there, and the status shown is a guess instead of the device's own value. I'll read each field under its real name and take status directly from the response. That status feeds DirectionIcons.getDirectionIcon, so the marker icon will now come from the server's status. I'll also store address on TrackPoint, which probably needs a new field if it doesn't already have one. Keeping the speed-based guess would disagree with what the server reports, so I'm dropping it.

In the point text I'll put the address after the time and move speed and heading onto a new line. The time has to stay at the very start, because the playback test checks that the textView_point text begins with point.time. That test should also confirm the marker sits at each track point's converted latitude as playback steps along. Address uses getString, so a missing address still throws. I'll need to check the response always includes it.